When the launcher runs the Administrator in its own JVM from a saved JNLP file, a connection's choice to show the Java console is not honoured, unlike a normal launch. Opening a JNLP file whose server is already a saved connection should also reuse that connection rather than add another. The in-JVM launch should go through the same startup path as other launches, so per-connection settings such as the Java console apply, and the table should keep a single entry for that server.

Today the same-JVM test starts the launcher with no saved connections, opens the downloaded JNLP, and checks that the first table entry carries the server's address. The Administrator's classes do come from the cached jars through a URLClassLoader, but nothing in that path seems to consult the connection's showJavaConsole flag. I believe that is because the in-JVM launch bypasses SolvelixWrapper, which is what shows the console.

Routing the launch through the wrapper has one catch. SolvelixWrapper looks up the main class with a plain Class.forName, which resolves against the wrapper's own defining loader. In the launcher's JVM that is probably the application loader, which cannot see the cached jars. So the wrapper should resolve the main class through the thread's context class loader, and the launcher must set that loader to the URLClassLoader before calling the wrapper. I still need to check that the launcher actually does so. The main class should still initialise, so I pass true. Separate-JVM launches should be unaffected, because there the context loader is the system loader anyway.

The test should seed one saved connection whose address matches the server and which has showJavaConsole set to true. It should then assert that the table still holds exactly one item, proving the server was matched rather than duplicated. The existing checks on the loader and the cache path stay as they are. A new assertion should require some showing AWT Frame titled "Java Console". That title probably needs confirming against what the wrapper creates.